The sheet's title slots build their composable content with a class named TitleLambda, though what it builds is just the title text. Other lambda classes across the app are being given names that say what they render, and the sibling sheet class now refers to shared singletons under a general name. Align this file with those names, with no change in behavior.

In both branches, SheetContentLambda2 passes x2.d2_2.d a title slot. That slot comes from rememberComposableLambda, keyed at -718228561 with variant 8 in one branch and 838412446 with variant 9 in the other. Each wraps the title in a TitleLambda. The class name says where it is used, not what it renders. Its variant numbers probably mean it is a merged class that also serves other text slots, so I am moving these call sites to the name TextLambda. The class itself is renamed elsewhere. Any other callers of TitleLambda still need a look so none keep the old name.

The integer keys have to stay exactly as they are. The comment above the first call warns that changing a key discards the remembered lambda and recreates it. I also keep the variant arguments 8 and 9 and every other argument to d the same: click handler, colors, border and the 3126/0/7540 flags. Both branches need the same edit, because they mirror each other. After this the file should compile against the renamed class. A test should confirm that both branches still show the title text with the same click behavior.